The list screens (score record, wine recommendations, shopping cart, collections) track which kind of request is running: refresh, load-more, or retry from the error placeholder. They do it by comparing against AppStorage constants whose names describe a response status rather than a request kind. Load-more is tested as "statusOk", retry as "statusFailed", refresh as "status". This reads as if the code were checking a server result, and the cart's class comment even names a different constant. That makes the paging and spinner logic easy to misread. Each request kind should be spelled out by name wherever it is set or checked, with behaviour unchanged.

In ScoreRecordActivity, requestType gets one of three AppStorage values before each request. Refresh sets AppStorage.status. Load-more sets statusOk after incrementing pageNum. The iv_show retry sets statusFailed. Several places then branch on that value. An empty page sets noMore only for load-more. showProgress shows the placeholder loading image only for a retry. hideProgress calls loadMoreComplete plus setNoMore for load-more and refreshComplete otherwise. showMessage decrements pageNum after a failed load-more. The logic holds up, but the names do not match what is being tested. "statusOk" meaning "this was a load-more" is exactly the kind of thing someone could "fix" by comparing against a real response code. In ShopCartActivity the class comment says statusCheck for refresh while the code uses status.

I'll give AppStorage constants that name the request kind: modeRefresh, modeLoadMore and modeRetry. Then I'll switch every assignment and comparison over to them. Leaving the old constants in place and only adding comments was an option, but each screen repeats the same comparisons in three or four spots, so comments would have to be copied everywhere and would drift. Renaming at the source puts the meaning where it is used.

The new constants must keep values distinct from each other. I also need to check how requestType starts out. If it defaults to something that matched none of the old constants, or happened to equal one of them, the first load must still fall into the refreshComplete branch, as the hideProgress comment says it does. I still need to look at what AppStorage.status, statusOk and statusFailed actually hold and whether anything else uses them as real status codes. If so they stay, and only the request-kind uses move. The same switch applies in WineCommendFragment, ShopCartActivity (including its comment) and CollectActivity, where the field is named loadMode. Any other screen following this pattern needs the same treatment so no comparison is left mixing old and new names.

Behaviour should be identical, so a test should confirm the following. Load-more on an empty page ends with loadMoreComplete and setNoMore(true). A failed load-more steps the page back. A retry from iv_show shows the loading image and leaves the page number alone. Refresh resets to page 1 and completes with refreshComplete.